The chat's outgoing message use cases (contact, sticker, file and audio) each carry their own copy of the same send pipeline. Each one builds a message for the main user, stores it, makes it the conversation's last message and hands it to the network service. Only the type and the content fields differ. Because of this, any fix to the common steps, such as how the date is set or what happens when a conversation no longer exists, has to be made four times and can drift. I want these steps defined once. Each message kind should state only what makes it different, and behaviour must stay exactly the same.

Today `SendContactMessageUseCase.execute` reads `mainUserRepository.mainUserId` and builds a `MessageItem` for the main user. It sets type 4, status 1, a random UUID, a date from `serverTimeProvider.serverTime` rather than the device clock, the conversation and sender ids, the contact name as text, and the phone numbers joined with commas as extra. It then saves the message. After that, inside `Completable.defer`, it updates the conversation: it fetches it, fails through `ConversationNotExistAction` if it is gone, sets the message as last and visible, and saves it. Finally, also deferred, it calls `networkServiceProvider.sendMessage(messageItem.id)`. The defers matter because the id only exists after the save. The sticker and file use cases repeat these steps word for word, with only the type and a couple of setters differing.

The duplication is the whole problem. All four classes already take the same five dependencies, so an abstract base fits naturally. `OutgoingMessageUseCase` holds those dependencies and exposes a protected `send(conversationId, type, content)`. Here `content` is a `MessageItem.() -> Unit` that fills in only the kind-specific fields. I could inject a shared sender helper instead, or write a top-level function that takes the repositories. The base class, though, keeps every constructor signature as it is, so the dependency wiring does not need to change. The lambda with receiver also reads almost exactly like the old `apply` block.

For the contact case, `execute` becomes a call to `send(conversationId, 4) { ... }` that sets the text and the comma-joined extra, keeping the comment about `MessageItem.getPhoneNumbers`. The constructor parameters stop being `private val` and pass straight to the superclass. The `MessageItem`, `Date` and `UUID` imports go away. The sticker use case (type 21, content id) gets the same treatment. So does the file use case, where the type is still chosen by `isVideo` and the media URL and caption go in the lambda. The audio use case probably gets the same treatment too, since the base class's comment lists it.

The lambda should only touch its own fields, so it cannot clash with the common ones. An empty `phoneNumbers` list still produces an empty extra, as before. Because the type is now a bare `Int` argument, a typo would slip through easily, so I will check each call site against the number it used before.

Tests should pin down the following. A contact message is stored with type 4, status 1, the main user as sender, the server time as date, the name as text and the numbers comma-joined. The order is save, then conversation update, then network send, with the stored id. A missing conversation fails the Completable and never calls `sendMessage`. The same checks should run for stickers and files.